In the number-bonding quiz, the last question is handled wrongly. Its answer is never graded, and it gets no performance entry. Some target languages also show the wrong answer digits: Korean answers are off by one, and positions 23 and 25 use the wrong script or offset. A subtraction or division in the fifth slot opens the fourth question's view. Filling later questions forces the first question's views to show. The result page also cannot tell which language or operation the quiz used. Every question should be graded and displayed correctly, and the result page should know the quiz's language and operation.

Two loops in this page stop one short. The loop that builds performancelist runs while i is below randomopertion.size() - 1. The grading loop in verifyresult runs while i is below additionresult.size() - 1. So the final question never gets a performance id and is never compared against yourAnswer. That contradicts the comment saying that after a single call, count equals tag. I'll make both loops run to the full size. A natural-looking alternative is to pad the lists so the old bound still reaches the end, but that would break the index alignment between randomopertion, performancelist and the answers. The existing comment warns that verifyresult depends on that alignment.

The answer translation in translateresultvalue has three faults. Case 14 indexes KoreanUnicodefile.chinesejapanesenumbersunicodeArray at the answer minus one. Cases 4 and 11 index directly, and the multi-table screen is moving its Chinese/Japanese and Korean lookups to direct indexing too. Indexing directly means an answer of 0 becomes valid. An answer past the array end, or a negative subtraction result if one can occur, still throws. I should check how operands are ordered for subtraction.

Case 23 sends the DB6 offset through translationnumberInBengali. The operand-side code in NumberBondingMethods groups 23 with the hex-offset languages such as 1 and 3, not with the decimal-offset group. So the Hindi-style routine is probably the right one for case 23, and I'll switch to it. Case 25 uses BC9, while the operand side uses BC8 for 25, alongside 9C8, AC8 and the other decimal-offset languages in that group. I'll align it to BC8 so answers and operands render in the same digits.

Some display slips follow. When the fifth operation is Substraction or Division, the other-language branch makes llforthinnerviewotherlang visible instead of llfifthinnerviewotherlang, so I'll point it at the fifth view. In the else branches that fill subque2, subque3 and subque4, the code also forces llfirstsview and llsecondinnerfirstsview visible. That belongs to the first question's setup, and repeating it there can show the first question's layout in the wrong mode. I'll drop those calls and leave the first question's own code in charge of its views.

The result page currently gets only the answers, the system results and the question strings. I'll add language under "LanguageName" and operationname under "operationname" to the bundle, so NmberBondindResultPage can label the result or restart with the same settings. The result page still needs a look to confirm it reads those exact keys.

Tests should pin down several things. For a quiz of tag questions, count should equal tag after verifyresult, and a wrong last answer should count as incorrect. When every operation name matches, performancelist should have the same size as randomopertion. A Korean answer n should map to array element n, including 0. Case 25 should produce the same digits for answers as the operand side does for the same values. A fifth-slot subtraction should show only the fifth other-language view. The extras sent to the result page should carry the language and operation names.